Catalog requests are touched from several threads at once: callers, the internal request thread, and binder callbacks from the data service. Today this leads to intermittent trouble. A cancelled request can still be sent if its send is queued but not yet run. Cancelling after the controller has been released can crash. A fast reply can be lost before the request is recorded. A request queued just as the service connects may never be sent. Cancellation, sending, replies and connection should all behave correctly no matter which thread does what, or when.

Right now `cancelRequest` runs on the caller's thread and calls `connection.cancelRequest(request)` directly. That path cancels with the service and removes the request from `pendingRequests`. It does not touch a `MSG_SEND_REQUEST` that is still sitting in the request thread's handler queue, or in the `pendingMessages` buffer that holds messages until `onLooperPrepared` creates the handler. In that window the cancel happens first and the send happens afterwards, so the request goes out anyway. `cancelRequest` also reads `connection` with no null check, and the comments say the thread is null after release, so a late cancel can crash. I will copy `connection` and `requestThread` into locals, check each for null, and have the request thread drop any queued send for that exact request object. On the live handler, `removeMessages` with the `MSG_SEND_REQUEST` ordinal and the request as the object matches by identity. In the buffer I walk backwards and remove entries whose `what` and `obj` match.

For that to work, `postMessage`, `onLooperPrepared` and the new removal must all use the same lock. Today `postMessage` checks `handler` for null and then adds to `pendingMessages` without a lock. Meanwhile `onLooperPrepared` assigns the handler and drains the list on the new thread. A message can be added after the drain finishes and then sit in the buffer forever. Locking on `pendingMessages` around the check-and-add and around the create-and-flush closes that gap, and it also makes the removal see a consistent view.

In `sendRequest`, the service returns the id, and only then is the request put into `sentRequests`. The reply arrives on a binder thread, and it can arrive before the put. In that case `remove` returns null, `notifySuccess` drops it, and the caller never hears back. I will hold the `sentRequests` lock across the service call, the `setRequestId` and the put, and take the same lock for the remove in both callbacks. A reply that arrives early then blocks until the request is recorded. I don't like holding a lock across a remote call. I considered recording the request first under a temporary key, but the id comes from the service, so there is nothing to key on before the call returns. Holding the lock is acceptable only if `sendCatalogRequest` never waits synchronously for its own callback. That still needs a look on the service side, because otherwise it deadlocks.

The disconnected path has the same kind of race. `sendRequest` sees no connection and adds to `pendingRequests`. At the same moment `onServiceConnected` may have just flushed and cleared that list, and the request is stranded. I will guard the `dataApi` assignment and the flush-and-clear with the `pendingRequests` lock. In `sendRequest` I re-check `isConnected()` under that lock. If the service connected in the meantime, I release the lock and call `sendRequest` again, which takes the connected branch. `cancelRequest` on the connection also removes from `pendingRequests` under the lock. The order of the flush and the clear stays the same: after release, queued requests are still dropped rather than sent.

Edge cases I'm keeping in mind: a cancel before the looper is prepared has to hit the buffer, not the handler. A cancel after release must be a no-op, with no exception. A request that has already been sent is handled by the existing remote cancel, and the new removal simply finds nothing. A repeated connect still keeps the existing interface.

Tests should pin down four things. First, cancelling a request whose send is queued, both before and after the handler exists, means the service never receives it. Second, cancelling after release does not throw. Third, a callback that fires from another thread immediately after `sendCatalogRequest` returns still reaches the caller exactly once. Fourth, a request queued concurrently with `onServiceConnected` is eventually sent.